The store-locator download code uses misleading local names. The URL object for the stores plist is called `omegaNewsUrl`, a name that has nothing to do with news, and the value returned from `doInBackground` is called `myProgress` even though it is a success/failure result code, not progress. Readers get confused. I want names that say what these values are, with no change in behaviour.

In the stores list fragment, `readPlistFromUrl` builds a URL from `xmlURL` into a local named `omegaNewsUrl`, opens an `HttpURLConnection` from it, and sets a 10 s read timeout and a 15 s connect timeout. `doInBackground` keeps a local `myProgress` that it sets to 0 when the plist downloads and stores are added to `storesList`, and to 1 when the download fails. `onPostExecute` switches on that returned integer. So `myProgress` isn't progress at all, and the news name is probably a leftover. I'm renaming them to `plistUrl` and `resultCode`. The existing comment about result codes 0 and 1 already matches the new name.

These are renames of locals only. Method signatures, timeouts, return values and the `onPostExecute` contract stay the same. I could turn the codes into constants, but that goes beyond a naming cleanup, so I'm leaving it. The countries list fragment (`omegaNewsUrl`) and the near-me fragment (`newsUrl`) have the same URL naming, so I'm renaming those to `plistUrl` too for consistency. No new test is needed. It's enough that the build compiles and that existing behaviour (0 on success, 1 on failure) is unchanged.